The shared text watcher that enables or disables submit buttons as the user types has fallen out of step with the fragments and view bindings it serves. It still reaches for each fragment's host activity under an old field name. On the login screen it reads email and password from a view model rather than the form's current holder. On the first reset-password step it looks up button and input names that the binding no longer has. The watcher needs to follow the current names so it builds again. The login, inquiry, serial registration and reset-password screens should then keep toggling their buttons as before.

The watcher switches on a kind number and, for each screen, casts its target to the right fragment. It then calls V1_2.f with the fragment's activity, the screen's button, and a boolean built from e_2.f0 checks on the input text. For inquiry (kind 2), login (4), serial registration (6), reset step one (7) and reset step three, it reads the activity from a field called hostActivity. Login builds its email and password checks from loginFragment.viewModel. Reset step one takes binding.nextButton and binding.emailInput.

The fragments and bindings around it have been renamed. The login click listener already uses this.fragment.activity, and the album and reset-step-two watchers use fragment.activity too, so the activity field is now called activity. That is clear for LoginFragment and probably holds for InquiryOldFragment, RegisterSerialFragment and ResetPasswordFragment03 as well; I still need to confirm those three. The login form's values now sit in a loginInfo holder with email and password. ResetPasswordFragment01's binding exposes submitButton and nameInput. Until the watcher matches these names, the file does not compile.

The fix is narrow: I only point each case at the new fields. I could add accessors on the fragments or move each check into its own fragment, as MemberInfoFragment does with updateSaveButton. That would widen the change across many classes for no change in behaviour, so I am not doing it here. Every condition stays as it is. Login still requires e_2.f0 on the email and a match against Patterns.EMAIL_ADDRESS. It still combines the password check with the non-short-circuit &. The reset steps still use e_2.f0 on their text, with both fields required on step three. Case 5 keeps delegating to updateSaveButton.

There are a few odd spots. On reset step one, the input now reached through the binding is named nameInput, while the local variable stays emailText. The widget name is unclear, so I should check the layout to confirm it is still the field the user types the address into. On login, the checks read loginInfo rather than the widgets. That only works if loginInfo.email and loginInfo.password are kept current by data binding before afterTextChanged runs. If the email is null, the Patterns matcher gets a null argument whenever e_2.f0 lets it through, so I need to check what e_2.f0 does with null. Other watchers and listeners that still use hostActivity or the old binding names need the same treatment, and the fragments themselves need a look.

For testing, first the project must compile. Then, on each of these screens, typing should enable the button only when the fields are non-blank. For login, the email must also be well-formed. Clearing a field should disable the button again. Reset step three should stay disabled until both password fields are filled.